The "done" handler on the picture preview calls its host fragment, the event bus and the fragment manager through short, unclear method names: aE(), at(...), bc().B(...). Across the project those calls are being replaced with the ordinary readable API names. This click listener needs the same treatment, so it matches the neighbouring code and keeps compiling. Its behaviour must not change: it still opens the honor image screen, posts the picked-picture event, and pops the preview and grid fragments.

Today the listener does the right thing, but it does it through names that tell a reader nothing. It checks whether fragment.aE() is a UserHonorWallNewActivity. If it is, it starts UserAddHonorImgActivity with the pathList extra. Otherwise it sends a PicturePickedEvent through mEventBus.at(...). The last flag is true only when fromWhich equals the simple name of UserAddHonorImgActivity. It then pops the preview and looks up the grid with activity.bc().B(tag). The other action and callback classes are moving from at to post on the event bus, so this call site has to follow or it will probably stop compiling. I read aE() as getActivity(), and bc().B(tag) as getSupportFragmentManager().findFragmentByTag(tag).

I'm doing a straight rename and not restructuring the branches. The aim is readability with identical behaviour, and the honor-wall branch and the true/false flag are meaningful as they stand. A few things should stay as they are. The tag lookup still uses UserPictureFragment.class.getSimpleName(). The instanceof guard still covers a null or missing grid. popBackStackSafely still runs before the lookup. Whether PicturePickedEvent here is the same class the grid fragment now imports from the picture event package still needs a look. A test should pin three things. In the honor-wall host, an intent for UserAddHonorImgActivity carries the paths. Otherwise exactly one event is posted, with the correct boolean. Both fragments are popped.